Several parameter-handling paths in ParameterManager crash with runtime exceptions instead of failing cleanly. Parameter text with an escaped '=' and no real '=' after it throws rather than being rejected. A one-character line ending in a backslash breaks file reading. A missing parameter-name list or a missing value description causes a null-pointer failure. The file reader can be left open when reading fails. Prepared values passed with lowercase names are also silently ignored. Malformed input should return false, absent data should be tolerated, and name matching should ignore case.

When the name parser in genValidValues meets an escaped '=', it cuts the name after the backslash and searches again with indexOf("="). It then calls substring(0, index) without checking the result. For text like a\=b the second search returns -1, so a StringIndexOutOfBoundsException escapes. Elsewhere this parser already treats a pair without '=' as a failure: the existing test expects false for "a=1,b". So the consistent fix is to log through JDebug.OUTMSG with "not found '='." and return false. I won't throw a new exception type. The new test pins exactly that: genValidValues("a\\=b", null, null) is false.

The file-reading loop has two problems. The continuation check reads charAt(len - 2) whenever the last character is a backslash. A line that is a lone backslash has len 1, so that index is -1. I add a len < 2 guard. A single trailing backslash still means continuation, and a doubled one still does not. Second, paramFileReader.close() runs only on the normal path. An IOException or runtime error in the loop skips it, so the reader leaks. I wrap the body in an inner try/finally that closes the reader. The outer catch of IOException stays as it is, and still logs the file name.

Two methods build the upper-cased tmp map and then iterate pnames without checking it. If no sorted names come back, that is a NullPointerException. With no names there is nothing to check, so returning true right after the map is built seems right. Probably the source of pnames should be looked at too, but the guard is needed regardless. In the replace loop, which is probably prepareParamValues, the comments say the keys are upper-cased, yet containsKey is called with the raw pname. A lowercase "p" never matches the stored "P" and is skipped. Upper-casing the lookup fixes this. The test prepares "P=East", replaces it with "p" → "West", and expects "West" under "P". I should still check whether the later put uses the raw name or the upper-cased one, so no duplicate key appears.

Finally, where a parameter definition takes its value, pv.valueDesc is dereferenced unconditionally. When there is no descriptor, I fall back to pd.set(pv.dbValue). The allow-all branch and setAllSelected(false) stay unchanged. It is worth a test for that branch too, if a ParameterValue without a descriptor can be built easily.